The shared base activity and the confirm dialog's listener now live in the superproject library, so HomeWorkNewCorrectListActivity and the other superapp activities no longer compile against them. They need to build again against the library's current API.

HomeWorkNewCorrectListActivity extends RootActivity without importing it, so it only resolves while RootActivity sits in com.android.hht.superapp. It probably now lives in com.android.hht.superproject, so every superapp activity extending it needs an explicit import. The recommend-confirm handler also builds a ConfirmDialog and passes an anonymous ConfirmDialog.MyOnClickListener with onOkClick. The dialog's setConfirmListener probably now takes the standalone ConfirmListener interface, whose callback is dialogConfrim. The spelling of that name is unclear, but I have to match it exactly for the override to compile.

I'm adapting the callers rather than adding a compatibility shim to the library, because the other activities are being updated the same way. The callback body is empty and stays empty, so recommend behaviour doesn't change. Other users of MyOnClickListener or onOkClick still need a search. A test should check that confirming the recommend dialog still runs cleanly.